The hxhgrateful rule is tested in two places that disagree about the setup. The game-rules suite carries its own Guanyin scenario. GuanyinTest's helper still runs "/hxh set gratitude 0" even though the player scene already strips the restrictions. Guanyin's tests should own hxhgrateful's behaviour in one place. With the rule off, both the Vow key and the Aspect are refused with the sworn-Vow message. With it on, the Aspect casts for its aura cost.

Right now netero(level, grateful) sets the gamerule and also runs "/hxh set gratitude 0". KitScene.player already removes the restrictions, so that second command is redundant. Separately, NenGameRulesTest has hxhgratefulWaivesGuanyinsVow, which builds its own enhancer and Guanyin kit and scrolls to the Aspect. It first checks that Z is refused with "Guanyin answers only a sworn Vow", then turns the rule on and checks the cast drains more than 150 aura. That duplicates what GuanyinTest already sets up with netero, so I'm moving those assertions here and leaving a pointer in the rules test's doc comment.

In the beam test (grateful true), I want to read the energy after the look and before "key Z". Then I assert three things: the output has no Vow refusal, the zombie takes damage, and energy drops by more than 150. The Aspect costs 200, so the 150 threshold leaves margin for regen over the four ticks. In the Vow test (grateful false), the H refusal is already checked. Next I select slot 3, confirm it is the Aspect, and press Z. That casts nothing and shows the same Vow message, so the Aspect is pinned as well as the Vow key.

I need to drop the gratitude command from netero. I also need to check that NenGameRulesTest's now-unused imports, like Combat and Host, still compile cleanly.